Across the generated serializers, the loops that read element indices test against a bare -1 to detect the end of a structure, and the comments say the same. Readers have to know that -1 means "done". The check and comments should use the decoder's named end-of-structure sentinel so the intent is obvious.

In ThemedImageSerializer4 the deserialize loop calls decodeElementIndex and compares the result with -1. Any other value besides 0 throws UnknownFieldException, and index 0 reads the icon. The -1 is CompositeDecoder's end marker, DECODE_DONE, but nothing in the code says so. The comment above the loop also talks about "-1". Behaviour is fine; only the readability suffers. I'll replace the literal with CompositeDecoder.DECODE_DONE and reword the comment to match. Both refer to the same value, so the loop's control flow and the unknown-field handling don't change.

The same pattern repeats in many sibling serializers, in both if-comparisons and switch cases. Because DECODE_DONE is a compile-time constant, a switch case label using it compiles, so those spots can be changed the same way. Each file probably also needs CompositeDecoder imported if it isn't already. Existing deserialization tests should keep passing. A round-trip test, plus one that feeds an unknown index and checks for UnknownFieldException, would confirm nothing shifted.